When the user id changes after startup, analytics uploads keep going out under the old id, because the analytics side picks up the user id only once. Uploads made after the change should carry the new id so events are attributed to the right user.

In UserSettings, the user-id setter assigns mUserId and writes pUserId to the Settings.USER_ID shared preferences under KEY_USER_ID. Nothing tells AnalyticsRepository about the change. The repository probably captures the id once, when its singleton is first created through getInstance(userId, context). If that happens before the id is set or changed, it keeps the stale value for the rest of the process. Making the repository re-read preferences before every upload would also work, but it means touching the upload path and reading disk each time.

Pushing the new id from the one place it changes is simpler. I will call AnalyticsRepository.getInstance(pUserId, pContext).updateUserId(pUserId) right after persisting the id. I still need to confirm how getInstance behaves when the singleton already exists. It probably ignores the id argument, which is why the explicit update matters. A test should set one id, change it, and check that the next upload uses the new id.